The video conversion source, and several download and connectivity sources, implement an emitter interface from an unclear `kb` package. It uses opaque method names like `a` and `h`. These sources should plug directly into RxJava's Flowable creation API, so the code is readable and works with standard operators.

`VideoConvertSource` currently implements `kb.i_2` and overrides `a(emitter)`. It registers its `CancelAction` through `emitter.h(...)` and then wires the converter's progress listener through `ProgressEmitterAdapter`. These types probably line up with RxJava's `FlowableOnSubscribe` and `FlowableEmitter`, but that is unclear from the names. So I'll switch the imports to `io.reactivex.FlowableOnSubscribe` and `FlowableEmitter`. I'll keep the `i_2`/`h_2` aliases so that the class signatures and every emitter parameter type stay as they are.

Because the supertype is now RxJava's, the override has to be `subscribe`. The cancellation registration becomes `setCancellable(CancelAction(owner, 0))`, which is the matching hook for tearing down the converter when the downstream cancels. The same import swap has to happen together in `ProgressEmitterAdapter` and in the download sources and listeners (`FetchObservableSource`, `RequestEmitter`, `FetchDownloadListener`, `ErrorCallback`) as well as `ConnectivityObservable`. Otherwise the emitter types won't match. Other calls on the emitter inside those classes probably also need renaming to `onNext`/`onError`/`onComplete`, so each one still needs a look. A test should check that cancelling the Flowable invokes `CancelAction`, and that progress still reaches subscribers.